The preferences settings screen's view model cannot be obtained through the app's dependency injection. Screens have to build it by hand with its repository and use cases. It should be injectable like other Hilt-provided view models, so the screen gets a ready instance with its dependencies supplied.

Right now PreferencesSettingsViewModel is a plain ViewModel. Its constructor takes a SettingsRepository (exposed as a @JvmField internal property), an ObservePreferencesSettingsUseCase, a SavePreferencesSettingsUseCase and possibly more parameters. Nothing tells Hilt how to create it, so a hiltViewModel() or by viewModels() lookup probably fails, or callers need a custom factory. The fix is to annotate the class with @HiltViewModel and mark the constructor @Inject. That is less code than writing a ViewModelProvider.Factory, and it matches how Hilt view models are normally wired.

This only works if every constructor parameter can be resolved from the graph. SettingsRepository comes from the `unnamed` package, and each use case needs a binding or an @Inject constructor. I still need to check each one. If any parameter is a runtime value, it would need a SavedStateHandle or assisted injection instead. The hosting Activity or Fragment also needs @AndroidEntryPoint. A good check is that the screen obtains the view model through Hilt and the build's Hilt graph validation passes.